In TrackingManager, getDefaultDimensions keeps the custom dimensions for analytics in a local variable named ss. The name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name, and the method's behaviour should stay exactly the same.

getDefaultDimensions returns null when the user is not logged in. When they are, it builds a three-element array from the current login bundle: the "id" long goes in slot 0, the "type" int goes in slot 2, and slot 1 stays null. The Javadoc explains the layout: these become custom dimensions 1 and 3, and the user's name and email are not sent. The only problem is readability. The local ss is an unclear abbreviation, so a reader has to infer from context that it holds tracking dimensions. I will rename it to dimensions, which matches the method name and the Javadoc's wording.

This is a pure local rename. The signature, the null return for logged-out users, the array length, and which slots are filled all stay the same, so no callers need to change. A test could pin down that behaviour: null when logged out, and for a logged-in credential an array of length 3 holding the id at index 0, null at index 1, and the type at index 2.